The panel test helper cannot yet support tests that check what a panel action actually does. Today it opens the panel and then just lets a fixed amount of time pass, so a test may start before the main page has finished expanding. It also gives tests no way to see the touch point overlay, the keys sent through the input stub, or the screenshots written to disk. Tests need those checks, plus a way to throw away the cached panel so the next open builds it fresh, to cover main-page and more-page actions end to end.

Right now `open()` in Panels builds ViewPageActivity, sets up the HoneycombActivity controller, and waits until the main container (page 100) has 7 children. After that it calls `pass(20)` and returns. That fixed 20 is a guess at how long the expand takes. It says nothing about whether the page has stopped moving. The helper already has `animate(contentView)`, which `turnTo` uses to run the page transition until it stands. So `open()` should use it too and return only once the main page is expanded. I'll update the Javadoc to say so.

The new tests in MainPageTest and MorePageTest tap cells and then assert on side effects. Those fall into four groups. Some toggle the touch point overlay, some take a screenshot, some inject key events through the input stub, and some start activities. Started activities can already be read from the shadow application. The other three need helpers.

For the overlay, I'll get the window manager from the application's WINDOW_SERVICE and extract its ShadowWindowManagerImpl. From its views I'll keep those whose LayoutParams type is TYPE_APPLICATION_OVERLAY, so the count is 1 when the touch point is shown and 0 when it is hidden. Filtering by type matters because the window manager probably holds other views as well.

For injected keys, the stub writes its output to a file named by the STUB_INPUT_LOG environment variable. The input probably runs off the main thread, so the helper waits until the file exists and has at least the expected number of lines, then returns all of them. The tests expect "4" and "82", the back and menu keycodes.

Screenshots are written under the public Pictures directory in a Screenshots folder. The helper waits until that folder lists at least one entry and then returns the files. If a test expects no screenshot, this helper would wait on an empty folder, so it only suits tests that expect at least one. That is how it is used here.

Both of those waits depend on `waitUntil` taking a Callable. That Callable can throw, which fits `Files.readAllLines`. I should check how `waitUntil` handles an exception thrown inside the condition.

Panel reuse is the other need. ViewManager caches the panel view at index 1. `tapMainCell` saves a new item type into cell 0 and then has to open a freshly built panel, or the stale cached layout would stay. The recycle code currently sits inside `reset()`. I'll pull it out into `recyclePanel()` and have `reset()` call it, so tests can rebuild between steps without a full reset. The `instanceof HoneycombContentView` guard stays, for when nothing is cached yet. `reset()` should also delete the input log. Otherwise keys from one test would leak into the next, and `injectedKeys(2)` could return early with old lines.

Several imports come with this: Context, Environment, WindowManager, Shadow, ShadowWindowManagerImpl, File, Files, ArrayList and List.

The tests should pin down several behaviours. `open()` must return only with the main page visible and fully expanded; StartTest now checks each of the seven cells is visible and that every cell except 3 has an icon. The overlay count must follow the touch point toggle. Injected keys must arrive in order. Exactly one screenshot must be written. After `recyclePanel()`, a reopened panel must reflect saved items. MorePageTest also asserts the opposite for a cached panel: a reopened panel keeps the same more container, shown as GONE, with the main page visible again.